The fit dialog that offers Google Fit, Fitbit and Samsung Health still calls the old UI helper and string utility APIs: the hint-font and button-style helpers from the old helper package, and the string formatter under the old text package. Those helpers have moved and been renamed, and other screens are already switching. So this dialog has to use the current helper and StringUtils APIs. Fonts, button styling and the Fitbit description formatted with the app name must look and behave exactly as before, so the shared code builds consistently.

The dialog builds its layout with Anko-style blocks. Three text views call applyHintFont(this). The connect button calls styleButton(this, buttonColor, -1, radius = dip(22)). In the Fitbit case, the description comes from StringUtils.getFormattedString(context, R.string.fit_bit_description, R.string.app_name). All of these come from app.base.ui.helper and com.torravel.foreign.domain.util.text, and those packages are being retired. The other screens I'm touching, such as FitBitActivity, WelcomeActivity, UserRegisterActivity and ImageSaver, move to app.ui.helper and com.torravel.foreign.domain.util.StringUtils. This dialog has to follow so nothing still relies on the old locations.

The helpers are now extension functions. So applyHintFont(this) becomes this.font4(), and styleButton(this, …) becomes this.style(buttonColor, -1, radius = dip(22)) with the same colour, -1 and radius arguments. The formatter is now StringUtils.formatTwoResources with the same context, format resource and argument resource. I'm keeping the call sites almost unchanged rather than restructuring the dialog, so the rendering and the branches stay as they are. Those branches are the Samsung Health text paths, the Google Fit description, the Fitbit description and the skip callback. I assume font4 matches the old hint font, and that formatTwoResources substitutes app_name into fit_bit_description the same way as before. Both are worth a quick check where they are defined.

Other imports in this file, including BlePresenter, SettingsStore and the activities, stay as they are. A test or manual check should open the dialog for each of the three sources. For the Fitbit source, the description should contain the app name. The hint text views should keep the hint font, and the button should keep its colour and 22dp radius.